When a BiopluxFrame is passed through a Parcel, its comment gets lost. The rebuilt frame has no comment, so any marker attached during acquisition never makes it into the saved recording. A comment set on a frame should survive parcelling intact.

Right now writeToParcel writes seq, digitalInput and analogData, and the Parcel constructor reads those three back in the same order. The comments field is never written, so any frame rebuilt through CREATOR comes back with no comment. Frames are passed between components as parcels, so a marker the user attaches is dropped on the way to the file writer. The fix is to write comments with writeString after the int array and read it back with readString in the constructor at the same position. I'll also update the constructor's doc comment, which states the read order.

readString and writeString handle null, so frames without a comment should still round-trip cleanly. The order matters: the new field goes last on both sides so that the reads line up with the writes. A test should build a frame with a comment, write it to a Parcel, reset the data position, recreate it via CREATOR, and append it to the save file. That row should end with the tab-separated "# marker".